The PK formatting helper has been reworked. Its callers no longer match how it is now reached, and the same is true of the effect and progress views used by the PK bar. The PK center list and the PK progress bar should build and show the same formatted gold totals as before.

PkCenterAdapter is Java and formats both rooms' totals through PkFormatUtil.INSTANCE.formatCount, which is how Java reaches a Kotlin object. PkFormatUtil now exposes formatCount from a companion object, so INSTANCE is probably gone. From Java, the direct route is PkFormatUtil.Companion.formatCount. I could annotate the method @JvmStatic and call PkFormatUtil.formatCount from Java instead. That would mean another edit to the formatter, though, and Companion works without it. The Kotlin PkProgressProgressView used PkFormatUtil.instance, and it can now call PkFormatUtil.formatCount directly.

The same view also read redEffect.isPlaying and blueEffect.isPlaying and assigned progressView.value. Those types now seem to expose plain getIsPlaying() and setValue(...) methods rather than properties, so those call sites change too. Other users of these APIs may exist and need a look. Nothing about the formatted output or the left-share percentage logic changes. A test should pin down that formatCount gives the same string for a given double, for example for both totals in the adapter and the progress view, and that the build compiles.